The custom voice waveform view is hard to read and maintain. Its touch handling compares motion-event actions against bare integers 0 to 3, with only a comment to say which action each number means. Several locals also have unclear names, such as a gap variable with a trailing digit and a loop index with a suffix. I want the view cleaned up so that a reader can follow the gap calculation, the touch-tracking logic and the quiet-sample floor without decoding magic numbers. Behaviour must stay exactly the same, because the voice player's seek and progress rely on it.

The view does three things in the parts I'm touching. It spreads the width left after the bars evenly across waveCount + 1 gaps and clamps a negative result to zero before storing it in mWaveGap. Its touch handler stops tracking on actions 1 and 3 and consumes 0 and 2. It calls onStartTrackingTouch on 0 and onStopTrackingTouch on 1, passing a fraction computed from x, the left padding and mWaveGap. After loading the samples, it raises any sample at or below maxWave / 8 to that floor. The logic is fine. The problem is readability: literal action codes, a gap local called waveGap1, and a loop index called i2.

The fix is a pure renaming. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have the values 0, 1, 2 and 3. The mapping comment then becomes redundant, so I'll trim it to the part that still explains something: only DOWN and MOVE are consumed and move the progress. I could switch to getActionMasked() or rewrite the branches as a switch. I'm not doing that, because masking would change how pointer events with index bits are classified, and this pass should not change behaviour. For the same reason I'm keeping the integer division in the floor and its explanatory comment. waveGap1 becomes evenGap, which describes what it holds. i2 becomes i, and there is probably no conflicting i in that scope after the earlier loop closes, but I'll confirm that when I edit.

The voice player that hosts this view has similarly opaque locals in its timer tick. dr is the tick count until the next text refresh, and a float called progress actually holds the player duration. I'll rename those to refreshTick and playerDuration in the same pass and update the comments that mention them. The modulo guard and the zero-duration early return stay as they are.

Since behaviour must not move, tests should pin it down. ACTION_DOWN and ACTION_MOVE return true and set tracking. ACTION_UP and ACTION_CANCEL return false and clear tracking. The listener gets start on DOWN, and stop with the same fraction on UP. The gap clamps to zero when the bars overflow the width. A peak of 100 yields a floor of 12.